Our chat view holders pick their message type through `@MessageCard` with hard-coded numeric `contentType` values like 405, 8 or 100000. Nothing ties these numbers to the protocol's content-type definitions. That makes them hard to read and easy to get out of sync. Each holder should instead point at the shared named content-type definition.

Every holder registers itself with `@MessageCard(cardType = ..., contentType = ...)` using a bare integer. `SendTwoLevelOrderHolder` uses 405 for the two-level order card. Others use 2 for audio, 10 for red packet, 1004 for self-help and 100000 for the robot welcome. The numbers already exist with meaning in the protocol's `ContentType` annotations class in `com.welrerio.im.akc.db.protocol.annotations`, so repeating them as literals only hides intent. A change on the protocol side would also silently miss these holders. In the Kotlin holder I import `ContentType` and write `contentType = [ContentType.TYPE_TWO_LEVEL_ORDER]`. Kotlin needs the array form for that annotation parameter, and that does not change.

The constants have to be compile-time constants for annotation use. `ContentType` probably declares them that way, but I'll check. I also need to confirm that `TYPE_TWO_LEVEL_ORDER` really equals 405, so that lookup by card type and content type stays the same. A test should check that each holder resolves to the same content-type value it had before. The same swap goes across the other Java holders.